ClazzDakaFragment decides whether to reload its check-in list by comparing the result code to a bare literal 32. That silently depends on what other screens return. The reload should follow the app's shared "data changed" result code, so publishing or viewing a task keeps refreshing the list if that code changes.

In onActivityResult, the fragment calls fetchData(true, false) when the request code is INTENT_REQ_CODE_PUBLISH or REQUEST_VIEW_DAKA and the result code equals the literal 32. The comment above even says "only for result code 32", and that magic number is the coupling problem. MainFrameActivity already defines RESPONSE_CODE_DATA_CHANGED, which is probably the value the publishing and viewing activities set. I will compare against that constant and import MainFrameActivity. I prefer that over adding a local constant in this fragment, since a local copy would just duplicate the number.

I still need to check that RESPONSE_CODE_DATA_CHANGED really equals 32 and that the activities launched with these request codes return it. If not, behaviour changes. The comment should be reworded so it no longer hard-codes 32. A test should check that either request code paired with the constant triggers fetchData, and that other result codes do not.